The product list adapter checks for "no position" using a bare -1, both in the view holder's default position field and in the delete and update click handlers. That magic number hides its meaning. The sentinel should be named explicitly so readers see intent and the code stays aligned with RecyclerView's own contract.

In MyViewHolder, lpozis starts at -1, and onClick guards both the deleteproduct and updateproduct branches with getLayoutPosition()!=-1. RecyclerView returns that value while a row is being laid out or removed, so the guard ignores stray clicks. The check itself is correct. The problem is that -1 is a magic number, and a nearby comment has to explain it. I'll switch all three spots to RecyclerView.NO_POSITION, the framework's named constant. The comparisons and the behaviour stay exactly the same. I'll update the comment wording to match.

I'm not defining a local constant, because the framework already provides one and reusing it keeps the meaning tied to RecyclerView's API. I'm also not switching to getAdapterPosition here. That would change semantics, and this is meant only as a clarity change. Other places in the project that compare positions against -1 probably deserve the same treatment and still need a look. A test could pin that clicking delete or update on a holder whose layout position is NO_POSITION does nothing. A valid position should still trigger the action.